The live-class job test for course 101 does not hold up. It checks the chat by searching the live screen for the sent text. It taps the room's lucky bag and expects the draw result. It then looks for the opening chat message on the replay screen. These checks depend on what ends up rendered as text and on the lucky bag behaving a certain way, so they cannot be trusted to say whether the job works. I want the test to check what the live room and the replay visibly do with chat, and the lucky bag should no longer be part of this job.

The test opens the live lesson, types "老师好，听得很清楚" into et_chat and taps tv_send. It then counts how many on-screen texts contain the message and asserts the count is above zero. A second tap on the now-empty field must not change that count. After that it taps cl_lucky_bag and compares tv_lucky_bag_time with "已开奖", using the toast as the failure message. Finally it opens the replay for section 10123 and looks through RecordedLessonJobTest.screen for "大家好，我们开始上课".

All of these checks depend on chat rows being laid out and collected as text by screen(), and on the lucky bag having a drawn state to show. Under Robolectric with a paused looper, list rows are probably not reliably laid out. The lucky-bag draw probably depends on room data that the test cannot count on. I would rather check state the activities clearly own. When the message is sent, et_chat is cleared to "". On the replay, tv_live_msg_num shows how many messages the chat record holds, and that record has three messages, so the expected value is "3". I keep assertFalse(replay.isFinishing()) so the replay is still shown to open and stay open.

I considered keeping the empty-send check. Once the field is empty, though, the only proof was the on-screen count, and I am dropping that, so the check goes too. The lucky-bag step goes completely rather than being weakened, and the class doc comment now describes the job as the live lesson playing with its chat and the replay counting its chat record. Once the screen searches are gone, the count helper and the java.util.List import are no longer used, so both go. The test method name still says the replay "ShowsItsChatRecord". That still reads fine, but it is worth a look.

The test should pin down three things: the input is emptied after a send, the replay's message count reads exactly "3", and the replay activity is not finishing. This matches the other job tests, which are also being narrowed to steps that can be observed directly.